The video playback code in our call display service does not read as ExoPlayer code. The source type, the progressive source factory and several player calls appear under short, unclear names, such as `a_2`, `p0_2.b_2`, `l`, `B`, `M0`, `Y0` and `g`. The rest of the same file already uses the named library API: `SimpleExoPlayer.Builder`, `HlsMediaSource.Factory`, `DefaultDataSourceFactory` and `Util`. Nobody can tell what these calls do, and they probably do not build against the library we ship. The caller video should be built and driven through the library's public API, with the same behaviour as before. The app's other player screens need the same fix.

Today the service builds a `DefaultDataSourceFactory` and parses `videoPath`. It takes the text from the last "." as the extension. If that text contains "mp4", it builds a source through `p0_2.b_2(...).b(uri)`; otherwise it uses `HlsMediaSource.Factory`. It then creates the player with `SimpleExoPlayer.Builder`, attaches it to `binding.playerView`, and calls `l(1)`, `B(playerWasPlaying)`, `M0(mediaSource)` and `B(true)`. It then calls `Y0` with 0 when `preferences.isUserOnCall()` is true, and with `ringVolumeLevel` otherwise, and bumps the post-call show count. On teardown it releases the player and reads `g()` into `playerWasPlaying`. The problem is only the names: they mean nothing to a reader and do not match the API used a few lines away.

From how each call is used, I read them this way. `l(1)` sets the repeat mode, and `B` sets play-when-ready. `M0` prepares the player with a media source, `Y0` sets the volume, and `g` reads play-when-ready. `p0_2` with its builder is the progressive source and its factory, and `a_2` is the `MediaSource` interface. For the variable I choose `BaseMediaSource` rather than the `MediaSource` interface that sibling screens use. Both `ProgressiveMediaSource` and `HlsMediaSource` fit there, though it is narrower than the `MediaSource` type that `a_2` stands for in the sibling screens. I keep the literal 1 for the repeat mode and keep the call order exactly as it is, so behaviour does not move.

I am not changing the extension check. A path with no "." gives `lastIndexOf` a result of -1, and `substring(-1)` would throw. That still needs a look, and I need to check whether a surrounding try catches it.

The same renaming is needed in the continue-watch, video-preview and saved-video screens. In the continue-watch screen the player type, listener interfaces, data source factory and user-agent helper also carry unclear names. A test should pin down four things. A path containing "mp4" gets a progressive source and any other path gets HLS. The repeat mode is set to 1. The volume is 0 while a call is active and `ringVolumeLevel` otherwise. The show count rises by one only in the second case.